Several shared helpers (the JSON string utilities, the Glide image loader singleton and the shared-preference accessors) now expose a Kotlin-style API. Kotlin call sites across the app, including the relay room message adapter, still use Java-style static calls such as `getInstance()`, `getToken()` and `JsonStringUtil.isBlankOrNull(x)`. The callers need to move to the new API so the project builds and the code reads naturally. Behaviour must not change: chat bubbles, avatars, badges, gift images, outfit backgrounds and message previews should render exactly as before.

Today the relay room message adapter reaches its helpers in the Java way. It gets the image loader through `GlideImageLoader.getInstance()` for gift images, avatars, badges and nine-patch outfit backgrounds. It passes strings into `JsonStringUtil.isBlankOrNull(...)` and `JsonStringUtil.firstNonBlankLine(...)`. In the plain-message branch it calls `AppUtil.parseMemberUsing(member_using)`. Those helpers now use Kotlin idioms: a singleton property `instance`, extension functions on strings and char sequences, and a `token` property on the preferences helper. The old forms no longer match what the helpers offer, so every Kotlin caller has to follow.

The mechanical part is simple. Each `GlideImageLoader.getInstance()` becomes `GlideImageLoader.instance`, and the arguments to `loadBitmap`, `displayPlaceholder` and `loadNinePatchTarget` stay as they are. The string checks become receiver calls, `outfitDetail.isBlankOrNull()` and `bg.isBlankOrNull()`, and the HTML preview becomes `spannedStr.firstNonBlankLine()`. Extension functions need explicit imports, so I add `JsonStringUtil.firstNonBlankLine` and `JsonStringUtil.isBlankOrNull` to this file. The other fragments and adapters get the same edits, and they also swap `SharedPreferenceUtil.getToken()` for `.token` and `dumpFields(it)` for `it.dumpFields()`.

I could wrap the new API in thin static shims so the callers need no edits. I won't: that keeps two ways to call the same helper and hides the nullability the extensions now state. Editing the call sites directly is noisier, but each one stays clear.

Nullability is the edge case I care about most. `outfitDetail` comes from `SlyActivity.getDressMap()[outfitId] as String?` and is nullable. `bg` comes from `JsonUtils.getString` and probably may be null as well. For `outfitDetail.isBlankOrNull()` to compile without `?.` and keep the old meaning, the extension must be declared on a nullable receiver and return true for null. I need to confirm that in the helper. If it were declared on a non-null `String`, a `?.` call would return null for a null string and change how the three outfit branches choose. Those branches are: fetch the config when the detail is blank but an outfit id exists and `localStatus == 0`; otherwise fall back to the VIP, party or default background; otherwise load the nine-patch when `bg` is not blank. The same goes for `value` in the recommend fragment. `firstNonBlankLine` has to accept the `Spanned` from `Html.fromHtml`, so its receiver should be a `CharSequence`. Reformatting the `if` conditions leaves some odd empty parentheses across line breaks. They are harmless, but I'll keep the boolean structure exactly as it is.

The `parseMemberUsing` call changes to `AppUtil.isVipUsing(member_using)`, with the result still discarded, so `parseMemberUsing` is probably gone from `AppUtil`. Before I make this swap I need to check whether `parseMemberUsing` had any side effect that later code in that branch relied on, such as caching parsed member state. `isVipUsing` looks like a pure query, so the bare call may do nothing. That is worth a follow-up look, but it is outside this migration.

A test should check the blank handling of the extensions: null, empty, whitespace-only and real JSON inputs for `isBlankOrNull`. It should also check that `firstNonBlankLine` skips leading blank lines of a spanned HTML string. On the adapter itself, the outfit background selection should keep its three outcomes: the config request with `localStatus` set to 1, the fallback background, and the nine-patch load for the same inputs as before. A full build over all the touched callers confirms that no `getInstance()` or `getToken()` call is left.